The core UI text views still report errors through the project's own logging wrappers, so their output bypasses the Timber logging the app uses. When a text style attribute fails to load or an unknown style name shows up, it should be logged through Timber. The views should keep falling back the same way, and theme-aware text color lookup should keep working.

BaseTextView catches any exception while reading its text style attribute. It reports the exception through Logger.instance.error and falls back to TextStyleType.DEFAULT_REGULAR, and the TypedArray is recycled in the finally block. FlexibleTextView does the same thing for its minimum text size. TextStyleType.getByName hands unknown names to ErrorReporter. I'm moving all three to Timber.e, so one logging path carries these errors and the Logger and ErrorReporter imports can go. The fallback values, the finally-recycle and the UNDEFINED return stay as they are. Only the reporting call changes. The KDoc on getByName currently mentions ErrorReporter, so I'm updating it to say Timber.

While I'm in BaseTextView, the explicit textColorState branch has to call ThemeColors.selectColor instead of resolveColor. That name probably changed elsewhere, perhaps because a top-level resolveColor extension is now used for color resources, but I still need to check the ThemeColors side. It would also be worth checking that Timber is planted in tests. A Robolectric test should pin down that every TextStyleType except UNDEFINED has a style, that an unknown name such as "h9" maps to UNDEFINED, and that the asset style fields (typeface, size, light and dark colors, line spacing, letter spacing) load as expected.